The save/load code no longer matches the record classes it serializes. Item, character, progress and options records now use field names that describe their meaning, and their declared order defines what each stored slot holds. The database code still uses the old names, some of which no longer exist, and in places reads or writes a slot under a different field. Every slot should be read and written under the field that the record class places there. The stored byte layout and record sizes must not change, so existing saved data keeps loading exactly as before.

The database converts four kinds of records to fixed-size byte arrays and back. Items become a code char followed by ints, with the name after them. Characters become 22 ints, a 21-byte name, a 13-byte string and seven more ints. Progress becomes a mix of ints and single bytes. Options become four ints. Each converter walks an offset forward by a fixed step. The record classes have since been renamed. Entry now has type, code, singleUse, agilityCost, tacticBonus, defenseBonus, dodgeBonus and others. Config now has job, width, damage, xOffset, yOffset and so on through defense. The progress fields are now level, slotCount, partySize and itemType. The options fields are now volume, soundEnabled, score and level.

The converters still refer to names like id, critBonus, luckBonus, partySlot, tier, rarity, extra1 and title, and several of these no longer exist. The order they assume also differs from the order the classes declare. For example, the fourth int of an item record is written from attackBonus, but the constructor order puts agilityCost there. The character slots assume id, hp, attack, maxHp, speed, where the class has job, width, damage, xOffset, yOffset. My plan is to map each slot to the field at the same position in the constructor's parameter order. I will not keep the old names through aliases or accessors. The constructors are what the rest of the code uses to build these records, so their order is the most reliable statement of what each slot means.

The constraint I will not touch is the layout. Each put and get keeps its offset step: 1 byte for the code char, 4 bytes per int, 21 and 13 bytes for the strings. The character block still has 22 leading ints and 7 trailing ones, so charRecordSize, itemRecordSize and the 86-byte item stride do not move. Only the field bound to each slot changes, and the to-bytes and from-bytes methods must change identically so they stay symmetric.

The lookup and filter logic has to follow the renames. Finding an item by id now compares item.code, and the code-letter filter compares item.type against the requested code. It still excludes items with singleUse == 1 and the item whose code is 27. Character lookup and the save-in-place routines match on job. The party filter that skipped partySlot <= 0 now reads the tenth int, which is hp. I am fairly sure that is the slot the old code meant, but the comment above it still says partySlot and should be reworded. resetUserInfo uses the new progress names with the same values: level 0, slotCount 1, partySize 3, itemType 0.

I am also dropping the static instance alias of userInfo. It only re-exported the same object, and keeping it invites code that goes stale after a reload. Every reader that still uses GameDatabase.instance needs a look and should switch to userInfo. Callers elsewhere that used progress or heroCount move to slotCount and partySize, and drawing code that read weaponId or horseId now reads weapon and horse.

A test should round-trip one fully populated record of each kind and check that every field survives. It should also check exact byte offsets for a few fields, such as the item code at offset 0 and the id at offset 1, so a swapped pair cannot pass unnoticed. The code char must still encode to a single byte. Finally, it should confirm that the filters still exclude code 27 and singleUse 1, and still skip characters with hp <= 0 or a job equal to the slot argument.